The inquiry-type picker in the QnA screen still reads and writes a selection flag under a name the inquiry type item no longer uses, so it fails to build. The picker should again show exactly one checked, highlighted type and report the tapped type's id.

Today `QnaTypeAdapter` reads or writes `isSelected` on each inquiry type item in two places. Binding uses it to decide whether `ivCheck` is `VISIBLE` or `GONE`. The `postDelayedAction(1000L)` click handler uses it to clear every item, mark the tapped one, call `notifyDataSetChanged`, and then pass the id to `onTypeClick`. The item's flag is probably now called `selected`, likely to avoid Kotlin's special handling of `is`-prefixed property names. So every access under the old name breaks.

I could add an `isSelected` alias on the bean, but that leaves two names for one flag. Pointing the adapter at `selected` is simpler and keeps one source of truth. I keep the clear-then-set order before `notifyDataSetChanged`, so the redraw never shows two checks. The title weight and colour logic between binding and the click handler still needs a look, in case it reads the old name too.

A test should cover tapping a row. After the delay, only that item has `selected` true and only its check mark is visible. The listener gets that item's id.